This auto-play mini-video feed holder no longer builds against the current shared APIs. The auto-play helper, subscribe model, share popup, recommend-author view, small-window manager, double-click listener and page-status object now expose different names and callback shapes, and this holder still uses the old ones. Its sibling holders are being brought in line at the same time. The holder should compile again and keep its current behavior: the share button, title spacing and layout per style, cover control visibility, play start, subscribe toggling, and the share and more popups.

The holder branches on style checks throughout. It calls isCardPlayEnabled, isButtonStyle, isTitleStyleOne/Two/Three, the showCoverControl field and getPlayMode. It starts playback through AutoPlayHelper.play and dismisses a small window with SmallWindowManager.dismiss. Beyond that it uses several listener types (RecommendAuthorView.OnCloseClickListener, SubscribeModel.OnSubscribeBtnClickListner, IMoreMsgOpratorListener), an itemClickListener field, pageStatu.isValid, and ShareMorePopupView.TYPE_SHARE and TYPE_MORE. The shared classes have moved to different names, so none of these references resolve any more. The neighbouring holders are being switched to the same vocabulary (isAutoPlayStyleOn, isAutoPlayTypeFiveOrSix, isAutoPlayTypeSix, coverSwitchOn), so I match them rather than add local shims.

Most of the mapping is one-to-one. Card play enabled becomes isAutoPlayStyleOn. Button style becomes isAutoPlayTypeFiveOrSix. Title styles one, two and three become types four, five and six. showCoverControl becomes coverSwitchOn. getPlayMode becomes getAutoPlayType, and the resetViews condition keeps comparing it to 0 exactly as before. play becomes playVideo with the same arguments. The bound-player hook is renamed to handlePlayer. The itemClickListener field is now clickListener. The comments still say "title style one" and "card-play button style". They are harmless, but I may refresh them.

The listener changes need more care. The recommend-author close callback becomes a plain View.OnClickListener, and its body stays the same: it clears isShowRecommendAuthor and collapses the view. The subscribe callback splits into onSuccess and onFailed. The old code set isSubcribe only when success was true and called resetSubscribe in both cases, so onSuccess does both steps and onFailed only resets. The double-click listener now receives a VideoEntity instead of a View. The body probably does not need the argument, but I should check that nothing inside relies on the view. For the "more" popup, the old anonymous IMoreMsgOpratorListener had only empty methods. Passing null instead, with its import gone, should lose nothing, though I should confirm that ShareManager.show accepts null there.

Some new names are unclear and need checking against their definitions. On AppVideoEntity the fields the holder fills are now autoPlay, enabled and looping, taking the places of isSubscribe, isSilent and showToast. That mapping has to be confirmed with the subscribe model so the subscribe state, silence and toast behavior really carry over. The pre-play call is now hasTitleText, and its return value is ignored. The sibling holder uses the same method where it used to check whether an ad is showing, so I should find out what it actually does before relying on it. pageStatu.loaded replaces isValid as the guard before setVideoAndPage.

There is one possible behavior shift. Both the share and the more popups now pass ShareMorePopupView.MODE_SHARE_VIDEO, whereas before they used two distinct constants. If the popup renders differently per mode, the "more" entry could lose items. That needs a check against the popup, and the other constants it offers should be considered. The guard that re-enables load-more after the more popup stays tied to the style-on check, and only the method name changes.

A test should pin down several things. The share views are looked up only when the style is on and the type is five or six. Line spacing is 4dp for type four and 5dp for types five and six. The cover control is visible only when coverSwitchOn is set and the type is four. resetViews runs only for a manual start with type 0. clickListener fires on play. A subscribe toggle flips isSubcribe only on success and resets the button on both paths.